The week view has three visible problems. For some dates the pager opens on the wrong week. The action popup for the event type that hides both edit and copy is sized for one extra row. The popup's pointer never moves to the computed horizontal position, and the popup gets squeezed to a fixed narrow width. All three should behave correctly.

The week index is computed by shifting `daysub` by an offset built from `firstdayofweek` and `cuurentday`, then dividing by 7. In the inner else branch that offset is `firstdayofweek - cuurentday + 1`, which is two days off. Dates within two days of a week boundary therefore fall into the neighbouring week. The sibling branch adds `cuurentday + 1`, so the correct adjustment is `firstdayofweek - cuurentday - 1`. A test should pin days right at the start and end of a week, for each choice of first weekday, and check that they map to the expected page.

For the event type handled in that popup branch, both `edit_rl` and `copy_rl` are hidden, along with `paste_line`. `itemsize` only drops by 1, yet two rows disappear. That is probably why the popup height is too big, so it should drop by 2. It is worth checking that `paste_line` is only a divider and not counted as a row. I haven't checked the other branches, such as birthday, for the same kind of miscount. At the end of the positioning method, `leftMargin` is set on `v1`'s params, but they are never applied back. Instead the popup width is forced to 100. I'll drop the width override and call `setLayoutParams` so the margin actually takes effect.